The card adapters bind rows through a base-class hook and holder helpers with opaque one-letter names (r, l), which makes adapters like MyMountAdapter hard to read and maintain. Rows should bind through the base class's readable row-binding hook and text-setting helper.

MyMountAdapter currently overrides r(CardViewHolder, MyMountItemEntity) as its per-row binding hook. It sets the goods name with helper.l, then chains t for the picture and l again for the deadline, which is formatted through u.getString. The base adapter is moving to convert as the row hook, with setText for text, so an override still named r would stop matching and the @Override would no longer compile. Other adapters are being updated the same way at the same time.

I am renaming the override to convert and switching the goods-name call to setText. setText has to return the holder so that the chained t and l calls still compile. I am leaving the t, l, s and j calls and the belt/non-belt branches as they are, but whether those short names stay on the holder still needs a look. A test should bind a belt item and a non-belt item and check the name and deadline text.